The test setup that makes each run behave like a new install is copied by hand into several test classes, and each copy resets only one of the two leftover statics. WordDataTest keeps the first test's TTS engine. Every test should start from a truly fresh install.

Right now WordDataTest's @Before uses reflection to rebind PrefsStore's static instance to this test's default SharedPreferences, and then it goes offline. TtsTest does something different: it nulls ZalrotroApplication's static tts field. Each class resets one static and leaves the other. So whichever test runs earlier in the JVM can leak its engine or its preferences into a later one. AppRunner already has freshInstall(), which does the PrefsStore binding, so the clean fix is to make that one helper cover both statics. I'll have it also null tts, and have both test classes call it in place of their own reflection. That way the list of statics to reset lives in one place, not one per test class.

Once the reflection is gone from WordDataTest, its imports of Field and PreferenceManager have no use and can go. The method also no longer needs throws Exception, since freshInstall catches its own errors. I keep the goOffline() call after it. ServerJobsTest probably feels this too: with a truly fresh start, it may need to wait for the server's month marker before it goes on. That needs a look. The check that matters is that tests in either class pass no matter what order they run in.